Several binding classes in the sales-room screens, among them the nearest-rooms binding, have very long single lines. The class Javadoc, the private constructor signatures and the constructor calls at the end of bind() run far past the line length the rest of the codebase keeps to. That makes these files hard to read and review, and it breaks formatting checks. I want them wrapped to the same width and continuation-indent style as the other bindings, with no change in behaviour.

Right now FragmentSalesRoomNearestBinding keeps its Javadoc summary on one line. Its private constructor takes the root ConstraintLayout, the CustomMapView, the ImageView, the RecyclerView and the title TextView, all in one long signature. bind() ends in a single long `new FragmentSalesRoomNearestBinding(...)` call. The by-city, service and detail bindings have the same problem, and the detail binding is the worst because its constructor takes about two dozen views. The newer spare-parts quote binding already uses the style I want. It wraps at roughly 100 columns and indents continuation lines by four spaces relative to the statement. I'll match that.

This is whitespace and comment wrapping only. No parameter gets reordered, renamed or removed, and the argument order in each constructor call has to stay exactly as it is. A reorder would quietly hand the wrong view to a field of the same type, and the compiler wouldn't catch it for the many TextView or ConstraintLayout arguments. When I split the Javadoc, the text must stay word-for-word so the description doesn't drift. I'm reformatting by hand rather than restructuring, for example into a builder, because these classes follow the standard view-binding shape and should stay predictable.

Other binding classes in the package probably have the same long lines and still need a look. There's no new behaviour to test. A build confirms the signatures still line up. The real check is that each screen still inflates and binds, so that the missing-id path in bind(), the NullPointerException naming the absent resource, still triggers only when a view is actually missing.